The buy/sell screen for this trade type overrides and calls fragment methods under short, unclear names such as y(), z(), b(boolean), v(), j(), l(), n(), o() and q(), and builds its search overlay with transaction calls named a() and c(). These names don't match the support library's Fragment API, so the screen can't be trusted to get lifecycle callbacks or to build against the library. The code is also hard to read. The fragment should use the library's standard lifecycle, argument, resource, context and child-fragment calls, with the same behaviour as today, consistent with the sibling trading fragments.

Today the fragment overrides y(), b(boolean) and z() with @Override, and inside them it calls the matching super methods. In y() it checks !v() before registering with EventBus. In b(hidden) it restarts presenters when shown and tears down search, polling and inputs when hidden. z() calls stopPresenters(). Elsewhere it reads its bundle through j() and resources through o(). It passes l() as a context to dialogs, navigation and the price view, and passes n() to KeyboardHelper. For the search overlay it builds an android.support.v4.app.s from q().a(), chains a(...) twice and finishes with c(). To close the overlay it calls q().c().

These names only mean something if the base class really exposes them. The support library's Fragment uses onResume, onPause, onHiddenChanged, isHidden, getArguments, getResources, getContext, getActivity and getChildFragmentManager. A FragmentTransaction uses add, addToBackStack and commit, and the manager uses popBackStack. So this class either fails to compile against the real library or, at best, relies on method names whose meaning I can only infer from context. From the surrounding logic the mapping is clear enough. y() registers the EventBus subscriber when the fragment is visible, so it is onResume with isHidden. b(hidden) is onHiddenChanged. z() stops work, so it is onPause. The transaction chain adds the search fragment to fl_content, pushes it on the back stack under QLSearchCodeFragment's simple name, and commits. The closing call pops that entry.

I could keep the short names and add forwarding aliases in BaseFragment. That would keep a vocabulary no one can read and would still not hook into the framework's dispatch. Renaming to the standard API is the honest fix. It is also how GGTBuySellFragment, RzrqDbphzFragment and RzrqBuySellFragment are being converted at the same time, so this fragment should follow the same pattern and the screens stay uniform.

I want this to be a pure rename, so I keep each call's meaning one to one. l() becomes getContext() and n() becomes getActivity(), rather than merging them, because KeyboardHelper probably expects an Activity. I keep getResources().getDrawable(...) for the tradeType 182 sell styling, even though a newer overload exists, because the siblings use the same form and I don't want to change how drawables resolve. The isHidden() guard in onResume matters. A hidden fragment in a tab host still gets resumed, and registering then would deliver events to an invisible form, so the guard has to keep its current sense. getContext() can return null once the fragment is detached. The dialog and alert paths run from user actions or presenter callbacks, so it is worth checking that those callbacks stop in onPause or onHiddenChanged as the comment says.

Other things to check. The sibling fragments also have an onDestroy that unregisters from EventBus. I should look at whether this class has an e() override elsewhere that needs the same treatment. Any remaining single-letter framework calls outside these spots would break the build, so a compile of the whole module is the first check. BaseFragment itself probably needs a look in case it declares its own y() or z() that subclasses were relying on.

A test should pin down the following. Resuming while visible registers the subscriber exactly once. Resuming while hidden does not register it. onHiddenChanged(false) starts the presenters and refreshes the list, while onHiddenChanged(true) closes the search overlay, stops polling and clears the inputs. onPause stops the presenters. Opening the search adds one child fragment to fl_content with a back-stack entry named after QLSearchCodeFragment, and closing it pops that entry and clears isPopupShown. With trade_type 182 in the arguments, the commit button reads 卖出 and the sell order-type config loads.